The Robolectric tests run under a bare android.app.Application rather than the app's own application class. IntentInfoTest and the other Robolectric tests should run under the real SmartHomeApp, so that they exercise the same application context the product uses at runtime.

IntentInfoTest is annotated with @Config(application = Application.class). That makes Robolectric start a plain framework Application for each test instead of the project's SmartHomeApp. Any setup that SmartHomeApp does is skipped, so these tests run against a context that differs from production. The same annotation is repeated across many Robolectric tests. I want one consistent switch to SmartHomeApp everywhere, not a fix for a single class.

For this file, I point @Config at SmartHomeApp and import com.huawei.smarthome.SmartHomeApp. The android.app.Application import is then unused here, so I drop it. Some other tests probably still use Application directly, and there the import has to stay. One risk is that SmartHomeApp's onCreate may touch things Robolectric cannot provide, which needs a look. The Parcel round-trip assertions in IntentInfoTest stay as they are. The test should simply pass unchanged under the new application.